The tests for the strategy switches screen confirm that each row exists but not the order users see. They should also check that the order is right: the shortcut and CPU-limit switches sit together at the top, then each CPU cluster's group with its minimum and maximum, then the GPU group.

Today the test finds preferences by key with findPreference. It checks list entries and the big cluster's summary, and it checks that no prime-cluster category exists on this device. That proves each row is present but says nothing about placement. A switch could end up inside the wrong category, or a cluster's limits could drift after the GPU group, and the test would still pass. Whether the screen's layout itself needs reordering to keep the two switches together still needs a look.

I want to check what is actually displayed. Walking each category's children would miss the flattened result. So I read the PreferenceScreen's root adapter, which lists every row in display order, category headers included. I collect each item's title and compare the joined string against one expected sequence. This device has only little and big clusters, so no prime row should appear. Every item needs a title, or toString fails. I use fully qualified framework preference types so the imports stay unchanged.